Compose previews across the presentation layer wrap their content in a confusing mix of theme wrappers: AppTheme, ThemeContent, LipsThemeContent, theme, lipsTheme, ElrilinTheme, LipsAppTheme and ProvideLipsTheme. We want every preview to use one consistently named theme entry point, so the code reads uniformly and new previews follow a clear convention.

This file's PreviewFooterIconButton wraps FooterIconButton in AppTheme, imported from the compose theme package alongside LipsTheme. Sibling previews use several other wrappers for the same job, such as ThemeContent, LipsThemeContent, lowercase theme and lipsTheme, ElrilinTheme, LipsAppTheme and ProvideLipsTheme. The names are inconsistent, and lowercase composables go against Kotlin naming conventions. I'm settling on a single name, Theme, and switching this preview's import and call site to it. LipsTheme stays as it is, because it is probably the token accessor rather than a wrapper.

Other call sites pass darkTheme = false or a named content argument. So Theme must accept darkTheme and a trailing content lambda, or those callers won't compile. I still need to check that Theme actually exists in the theme package with that signature, and that no caller of the old names is left. A test should confirm the module compiles and the previews still render the same under the unified theme.